The query that picks which obligations to finance-charge is declared on the finance charge repository, even though it selects obligation rows and returns obligation data. Obligation queries should live with the other obligation queries. That keeps the finance charge repository focused on finance charges, and it stops one persistence package from depending on the other's data class.

Right now FinanceChargeDataRepository declares findObligationsToCharge. It reads schsaf.tbl_obligations left-joined to schsaf.tbl_client. It keeps ACTIVE rows with principal_balance above zero, and an empty clientDocument means every client. It returns Flux<ObligationData>, which is why the finance charge package imports ObligationData. I am also moving the adapter's raw DatabaseClient SQL into @Query methods on ObligationDataRepository, so this query belongs there too. The right home is the repository typed on ObligationData. Keeping it on a repository typed on finance charge data only works because the @Query annotation overrides the entity type.

I move the query text unchanged, including the CAST(:clientDocument AS varchar) trick for the empty-document case, and drop the ObligationData import. FinanceChargeRepositoryAdapter then needs ObligationDataRepository injected and calls it instead. Its constructor gains a parameter, so the adapter tests probably need a new mock. A test should check that the adapter delegates to the obligation repository and maps each result through ObligationMapper.